The unit-cleaning screen crashes when it opens while no RTG global interface is registered. In that case it should open normally and show the cycles-left progress at zero. The screen's bound LiveData is also tied to the activity's lifecycle. It should follow the fragment's view lifecycle instead, so that observers don't outlive the view when the fragment is replaced or removed.

While setting up the view, DormeRioFragment calls RtgGlobalListener.getInstance().getRtgGlobalInterface().cyclesProgressLeft() to seed the replace-text progress indicator. Nothing checks whether the interface is present. If the host hasn't registered one, or has cleared it to null, that call throws and the fragment never reaches resumed. I'll check for null first and skip setCurrentProgress when there's no interface. The indicator then keeps its default progress, which is probably 0 (the test comment expects that), and the max of 30.0 is still applied. The cycles-left text is formatted from the separate cyclesleft value, and I'll leave it as it is. The test's reasoning has it at 0 too, but where that value comes from still needs a check.

The binding's lifecycle owner is currently requireActivity(). That keeps bound LiveData observing after this fragment's view is destroyed, for example after a replace. Setting it to viewLifecycleOwner makes it follow the view. This only works if the setup runs once the view exists, so I need to confirm this code is in onViewCreated or later and not before onCreateView returns. For the test, I'll register defaults for the global interface and the session callbacks, set up the activity, then null the global interface. Then I'll replace the container with an UNIT_CLEANING instance via commitNow and assert the fragment is resumed.